The config tab tests carry their own copies of things other test classes already do. One private helper reaches into the tab host's activity manager by reflection to find a tab page, although a shared helper for finding tab children already exists. There is also a gesture-password test that sets a pattern by simulated touches and then turns it off, which largely repeats the gesture-password tests. The suite should have one way to reach a tab page, and each behaviour should be tested in one place, so the suite stays smaller, faster and easier to maintain.

In the config tab test class, the setup already finds the config page with TestEnv.tabChild(tab.get(), "SmartConfigActivityDemo"). Next to it sits a private page(name) helper. It pulls the "localActivityManager" field out of the tab activity with ReflectionHelpers and calls getActivity(name) on it. Only the device-grid test that opens "ListDeviceActivity" uses it. So there are two routes to the same thing, and one of them depends on a private field name in LBTabActivity, which breaks without warning if that field is renamed.

My fix is to route that one call through TestEnv.tabChild(tab.get(), "ListDeviceActivity") and delete page(). I could instead keep page() as a thin local wrapper around tabChild. But it would be a one-line alias used once, and the shared helper is the one the rest of the suite already calls. With page() gone, the Activity, LocalActivityManager and ReflectionHelpers imports have no users in this class and go too.

The gesturePasswordOnAndOff test has its own draw helper. That helper turns cell indices 0–8 into touch coordinates on a 3×3 grid and sends down/move/up events. The test draws 0,1,2,5 twice, waits up to 2000 ms for the gesture to be enabled, and checks the stored string "1236". GesturePwdTest already sets a pattern by drawing and checks it against the splash screen flow, so setting the password is covered there. The only part of this test that is new is the "off" step: clicking gespwd_imagebtn again turns the feature off and starts no activity. I am moving that step into GesturePwdTest, right after the check phase. It resumes the host, clicks the button in the SmartConfigActivityDemo child, asserts that isGesturePwdEnabled() is false and that no next activity was started, then pauses again. After that I can delete the config-tab version and its draw helper. The assertNull import is only used there, so it leaves this class and is added to GesturePwdTest along with assertFalse. assertFalse stays here because other tests in the class still use it. View stays as well, since tap(View, long) still needs it.

The same clean-up is running through the other test classes. AppStartTest and CameraTest each have their own "wait for the next started activity" helper. Both move to a single TestEnv.next(activity, ms), and GesturePwdTest now calls that instead of AppStartTest.next. This class keeps its own private next(), which I am leaving alone here. A few slow or overlapping tests elsewhere are dropped as well, such as the network-timeout and scene-add cases. I need to make sure nothing else in the project still calls AppStartTest.next or CameraTest.next before those helpers disappear.

Edge case: the device-grid test builds a fresh LBTabActivity without clicking the friends tab. So tabChild has to resolve "ListDeviceActivity" when it is the default page, the same way the reflection lookup did. I should check how tabChild resolves children. If it only finds pages that have been created, the default tab should already be there after setup().

For tests, the device-grid test must still find main_menu_gridview and go on to device_btn4. In GesturePwdTest, the new tail has to pin down two things: the config-tab toggle really disables the gesture password, and it starts no activity. The click needs to be made on the resumed host so the tab child handles it for real.